The InfoContainerComponent screen no longer compiles against the current design-system component APIs. It still uses old named parameters for SnippetDesign and for the RTag text style. It also calls is360ImageViewAvailable on the card design properties as a function, but it is now a property. The screen should build again while looking and behaving as it does today: the alert-surface snippet background, the bold footnote tag text, and the same rules for showing the image sections with and without the 360 view.

The component currently builds its snippet with SnippetDesign(R_snippet_bg = RColor.ALERTSURFACE). It builds its tag with RTagDesignProperties(textDesignProperties = RTextDesignProperties(fontWeight = RLocalTypography.footnote_b)). It also calls bpDpCardDesignProperties.is360ImageViewAvailable() in four places. The design-system components have been renamed across the project. Other call sites are moving to names like design, tagDesignProperties, titleStyle and textType, and this file has to follow. The fix is to use the current names: background for the snippet colour, tagTextStyle for the tag's text design, and textType for the typography. is360ImageViewAvailable becomes a property read instead of a call.

I am not adding compatibility overloads or deprecated aliases in the library. The call sites are being migrated everywhere, so keeping old names would only leave two ways to do the same thing. I also want to keep each value mapped to the slot it filled before. The ALERTSURFACE colour should still go to the snippet background, and footnote_b should still be the tag text's typography. Old parameter names hint at these slots, but a rename can easily land a value in the wrong one.

The branching must stay as it is. When the 360 flag is true, ImagesSectionComponent is drawn even if the list is null or empty. Otherwise it is drawn only for a non-empty list. The HorizontalImageSectionComponent strip still needs both the flag and a non-empty list. A test or preview should check these three cases (flag on with an empty list, flag off with an empty list, flag off with items) and confirm the snippet background and tag typography look unchanged.